The preinstalled databases are copied from the app's assets into a fixed directory under /data/data for the app's package, not into the directory Android actually gives the app for databases. When that directory differs, as it does for another user profile, a different data location, or a Robolectric test run, the copied files land somewhere the database helpers never open. The app then starts with empty cards and rankings, and tests cannot use the bundled data. The initial database import and the app database copy should both write to the path the system reports for each database file.

Today StorageUtils builds every database path from APP_DB_DIR, a constant fixed to /data/data/com.pritevik.emotion/databases/. importInitDatabase checks for amigoEmotion.db there and copies into it. copyEmotionAppDb does the same for EMOTION_APP_DB_NAME. The SQLite helpers open their files through the Context, which resolves the databases directory itself. If that directory is anywhere other than the hard-coded one, the copy and the open go to different places. Under Robolectric, which TestEmotionApplication now drives, the app's data directory is a temporary one, so the asset copies end up in a path that nothing reads.

Both entry points already receive a Context, so I'll resolve the directory there. I take context.getDatabasePath for the file in question, take its parent, and add a trailing slash, because callers concatenate file names straight onto APP_DB_DIR. That means dropping final from the field and assigning it at the top of importInitDatabase and copyEmotionAppDb. The old literal stays as the initial value. Threading a Context into every helper that touches APP_DB_DIR would be cleaner, but it widens the change across the class for no gain. Each call re-resolves the path, so a later test with a fresh application still gets its own directory.

There are edge cases. Any other code that reads APP_DB_DIR before either entry point runs still sees the old literal, and that needs a look. copyEmotionAppDb's doc says it assumes the databases directory exists. With a system-resolved path that may not hold on a fresh test sandbox, so whether the directory gets created also needs checking. The field is shared mutable state, but both writers compute the same value for one app, so a race does no harm.

Separately, the calls in this file to the preferences and manager classes have to follow those classes' current method names. savePages becomes replaceUserCards and saveRecords becomes replaceSyncRecords. setSyncedResTime becomes setCardDbVersion, and setResTime and setRankTime become setTimestamp and setRankTimestamp. Those renames are probably happening elsewhere. A test should run importInitDatabase and copyEmotionAppDb under Robolectric. It should then assert that each file exists at the context's getDatabasePath location and that the helpers read the imported cards and rank categories back from it.